The fragments pass bare numeric codes such as 1 to the hosting activity's navigateTo to pick the next screen. The settings screen's back action is one of them. A reader can't tell which screen a number means, and a typo silently sends the user somewhere else. Each destination should be referred to by a readable name, with navigation behaviour unchanged.

Right now SettingFragment.onBackPressedCallback calls mInteractionView.navigateTo(1). Its comment says back always goes to navigation target 1, whatever screen opened the settings. The hosting activity decides what 1 means, so the meaning lives only in that activity's mapping. The same literal appears in the back handlers of the town map, town list, cab, information service, login, phone verification and confirm-password fragments. Other codes appear there too (11, 17, 19–24, 33–35). I'd rather gather these into one shared set of named constants than have each fragment define its own. Per-fragment names would drift apart, and the activity can later switch on the same names.

The key edge case is value equality. The name I use for home must hold exactly 1, or back from settings changes destination. I also need to check the activity's mapping. The CabFragment comment claims destination 1 differs from home, which contradicts naming 1 "home". I need a look at which screen 1 really opens before settling the name. The settings comment is left untouched, though it still says "target 1". A test should press back in settings and confirm it lands on the same screen as before.